Checking or using an item that has no effects defined, such as item 100 (小宝安全油), or an id that isn't an item at all, such as 99, crashes instead of doing nothing. Both should quietly do nothing: no usable result, and the bag stays unchanged.

In both the item-check method and useItem, the random effect slot b is picked with Math.abs(random.nextInt()) % itemEffects[index].length before any guard runs. If indexOfItem returns a negative index, the array access fails. If the item exists but itemEffects[index] is null, reading .length throws a NullPointerException. The later guard `index >= 0 && count > 0` comes too late to help, and it also lets a null effects table through into itemEffects[index][b][0].

My fix is to compute b as 0 whenever index < 0 or the effects entry is null, and to add `itemEffects[index] != null` to the main condition in both methods. The method then falls through to its no-op path. Moving the b computation inside the guarded block would also work, but keeping the structure avoids reshuffling code. The test should add item 100, show that checkItemUse returns null, that useItem leaves the count at 1, and that id 99 behaves the same way without throwing.